LanguageActivity still calls the project's own CollectionUtils helper for index-overflow handling. Other code is moving to the Kotlin standard library collection helpers. This class should use the standard library too, so it no longer depends on the duplicate in-house utility and behavior stays the same.

The loop in LanguageActivity walks this.languages and keeps a running index. On each element it sets enable to id + 1. When id is negative it calls CollectionUtils.throwIndexOverflow(). It then records selectedIndex for the first enabled LanguageDto. That helper probably does the same job as kotlin.collections.CollectionsKt.throwIndexOverflow. The related code in BaseSdkApplication and CertificateListSupplier2 is switching its in-house helpers to CollectionsKt and ArraysKt. So the fix here is to swap the import and the single call site. I won't rewrite the loop, because the selection logic should not change.

The call only fires on a negative index, which is an edge case that practically never happens. It should still throw just as it does now. Once no caller references app.core.common.CollectionUtils, it can probably be removed, but that needs a project-wide search first. A test should pin down that selectedIndex is the position of the enabled language, given a list with one enabled entry.